On the online memory analysis screen, the loading indicator disappears once storage sizes are counted, but the chart and size labels apparently do not always show the counted values. This seems to happen when the count finishes after the list has already laid out its chart row. The online screen should show the same chart and per-category sizes as the offline memory analysis screen, so users see their real storage breakdown and not an empty or stale one.

The offline test already waits for `header_card` and then checks the chart's centre text ("25%") and each size label, which is " : " plus `MemoryUtils.formatSizeApp` of the seeded size. The online test, `onlineHidesLoadingOnceSizesAreCounted`, checks the target activity class and the title. Beyond that, it only checks that `loading_data` goes GONE and that the no-internet layout stays hidden. So nothing checks that the counted sizes reach the chart in `RecyclerAppallActivity`. My guess at the cause is timing. If the count completes after the adapter has bound the chart row, and the row only reads sizes when it is bound, the results never get pushed into it. The fix on the app side is probably to rebind or notify the chart row when sizes arrive. Delaying layout until the count finishes would also work, but that would leave the screen blank for longer. I still need to look at how the activity hands the results to the adapter.

For the test, I'll move the offline chart assertions into a shared helper so both screens are held to the same expectations. To force the bad ordering every time, I'll open a transaction on `db` before building the activity and end it after `setup()`. That way the count is held back until the list has laid out its chart row. Then I wait for loading to hide, idle the main looper so any pending UI update runs, and assert the counted sizes. The test gets a new name that matches what it now checks.